The settings test that creates a group, moves camera dc100101 into it, takes it out again and deletes the group is flaky. It waits for rows or labels to appear, and those can already be on screen from an earlier load of the groups list. A reload that is still on its way can then replace the list while the test is clicking or asserting. The last step also checks nothing about the deletion. I want the test to move on only once the screen shows the groups the server returned after each action. It should also fail if the deleted group's row is still listed.

Right now the test synchronises by watching the screen. After opening the groups item it waits until the hierarchy text reads "Дом". After creating "Кухня" it idles the main looper for a second and then waits until rows named "Дом" and "Кухня" exist. After the move it does the same kind of thing for the visibility of delete_from_group. Each of these conditions can already be true from a previous load of the group list. The wait then returns while a reload is still in flight, and the rows I click or read may be swapped out under me. The deletion step only asserts that a group id captured earlier is not null. That says nothing about whether the group actually went away.

The trustworthy signal is server traffic, not the view. The groups screen reloads through the "dev_and_groups" call, so I want to count how many times the stub has served it. Before each action I record that count. Afterwards I wait until it has grown by the number of reloads that action causes, which means one for opening the screen, the move, the removal and the delete. Creation gets two. It probably triggers one reload directly and another through the postponed refreshData, but I should confirm that against the fragment. If the count is wrong the wait either hangs until the stub's timeout or returns early, so it matters. Recording the count before the click matters too. For the move, removal and deletion I have to take it after the confirmation dialog is open and just before yes_btn or delete_btn is clicked, so the dialog's own work is not miscounted.

A higher count alone is not enough. The response still has to be parsed and bound to the list on the main thread. So the helper first idles the main looper for a second, so that any reload the screen has put off is actually released. Then it waits for the count, then for groups_progress_bar to be GONE. Last, it lets a short real-time window of 200 ms pass so that the final answer has landed. That wall-clock pause is a bit crude. Still, it is bounded and only covers the hand-off after the request is known to be served, which is much narrower than the fixed sleeps it replaces.

With that in place the row waits go away. The "Дом" check and the delete_from_group visibility check become plain assertions, and the clicks on "Дом" and "Кухня" use row() directly. The kitchen id capture and the assertNotNull import go too. After the delete I assert that row(activity, "Кухня") is null, which pins down that the group really disappeared from the list the server returned. I import assertNull for that.

This needs a served-count accessor on the stub server, CloudStub.SERVER.served with a call name. If it doesn't exist it has to be added in CloudStub, counting each answered request per name. I also need to check that it is reset or stays monotonic across tests, since I only compare deltas. moveBack at the end stays as it is so the seed's group is restored for the other tests.

What the test should pin down afterwards is the sequence at each step: the screen reflects fresh server data, the camera's group name becomes "Кухня" after the move and its id becomes "0" after removal, and the "Кухня" row is gone after deletion. It should do this deterministically rather than depending on how quickly the stub happens to answer.